The number-lookup screen shows the generic "not available" logo for an Iranian number such as 9351234567 (Tehran). Users see no operator brand for it. Iranian operators such as MTN Irancell should show their own logo, like the Pakistani, Italian and UK entries already do.

In the details screen, the operator name from column 3 of the cursor is matched by name: Mobilink, Zong and SCOM each get a logo, and anything else gets notavailable. An Iranian number like 9351234567 therefore ends up on the fallback image. The test expectation in NumberLookupTest still encodes that gap, because the first row is paired with R.drawable.notavailable. I plan to replace the Pakistani branches with checks for "RighTel" and "MTN Irancell", mapped to the rightel and irn drawables. Those resources probably still need adding to the project. Matching stays case-insensitive on the operator string, and the fallback to notavailable stays in place.

The mobilink logo is still expected for the Pakistani row. I need to check where that logo is now chosen, because this branch no longer picks it. The test should expect R.drawable.irn for row 1 and leave the other six expectations as they are.